The study plan screen (a student's plan nodes grouped by date, or today's homework when opened with "todayWork") only ever shows what is already stored on the device. Nodes the teacher has added or changed on the server never appear unless something else happens to sync them. Opening the screen should still show the local plan right away, then fetch the student's newest plan nodes from the server and refresh the list when they arrive.

Right now FStudyPlanActivity builds its list in refreshList() from LcFscTeachNodeListCmd, which is a local query, and nothing on this screen ever talks to the server. The funnel filters by type, status and subject also work only over that local set. So the screen is exactly as fresh as the local database, and this screen has no way to update it.

A remote command, FscTeachNodeListCmd in the rs package, is being added for this. It takes a studentId, uses the newest local NodeTime as a cursor, merges the nodes and completion details it gets back, and then dispatches "TEACH_NODE_LIST". I'll keep the existing refreshList() call in onCreate so the local data shows at once. After that I'll schedule FscTeachNodeListCmd(studentId) and register a "TEACH_NODE_LIST" handler in initHandler that just calls refreshList() again. Blocking on a sync call would hold up the screen. A separate loading state isn't needed, because the cached list already covers the wait. Re-running refreshList() means the current funnel selection and the todayWork mode still apply to the merged data. The teacher plan, node detail and activity/vote screens get the same treatment, so the pattern stays consistent.

For edge cases: the command treats a studentId of 0 as "no student" and then asks for teacher-class nodes. That is probably never the case on this screen, but it's worth checking how studentId is read. If the fetch fails, the command only logs and doesn't dispatch, so the local list stays as it was. A test should check that the list appears before any reply arrives, and that a node newly on the server shows up after "TEACH_NODE_LIST" while filters are still honoured.